When a viewer opens a live show from the live list, it opens in the same plain video player as recorded videos. The viewer sees no chat and cannot like the show. Tapping a live show should open a live view that shows that show's chat messages from the database and lets the viewer send a like, which is recorded under the viewer's id.

The live list already starts VideoPagerActivity with an isLiveShow extra, and the existing test checks that the extra is present. The activity never reads that extra, though. Its pager adapter always builds a VideoFragment through setupFragment, so a live show behaves exactly like a recorded clip. I plan to read isLiveShow in onCreate, keep it in a field, and have createFragment return AgentChatFragment.newInstance for the item when the flag is set. The shopping package already has that chat fragment, so I reuse it rather than adding chat and like controls to VideoFragment, which would mix two different screens. The non-live path keeps its existing arguments.

Every page in the pager becomes a chat fragment when the flag is set. That seems right, because the live list probably launches with only live items, but I'd like to confirm that. The test should sign in as user 1 and seed a message under liveShow/1/messages. It then opens the list, clicks the first row, and builds the pager from the started intent. The fragment it finds under tag "f0" must be an AgentChatFragment showing exactly the seeded message text. After clicking likeShadow, a single read of liveShow/1/likes/1 should return true, which confirms the like is stored under the viewer's id.